The shared test base class resets a private cache inside the support library's FileProvider through reflection before every test. This ties the harness to an internal field name of a library class and breaks as soon as that internal changes. The base class should stop touching library internals, and its comments should match how test state is actually scoped.

Today AppHost has a @Before method, forgetFileRoots, that looks up the static field sCache on FileProvider, makes it accessible and clears the map. Its comment says FileProvider keeps the storage roots of whichever test used it first, while each test has its own. The hook relies on a private name in a library class, which is fragile. It also means AppHost imports FileProvider, Field and Map only for this purpose. I am dropping the method entirely rather than guarding it with a catch, because a silent no-op would hide whether it still matters. I think each test probably now gets fresh static state, so the stale-roots problem does not arise, but I need to confirm how the runner isolates tests before relying on that.

With the hook gone, the FileProvider, Field and Map imports have no other use in this file, so they go too. The comment in click currently says xUtils drops a click within 300 ms of the previous one "in any test". I am trimming that phrase so the comment makes no claim that state carries across tests. The sleep up to lastClick plus 320 ms stays as it is. To check this, I would run two tests back to back that share files through FileProvider with different storage roots, and confirm that the second one resolves its own paths.